Genre labels come out with every word capitalised, so SCIENCE_FICTION shows as "Science Fiction". The screen should use sentence case instead: capitalise only the first letter of the label, giving "Science fiction". Names like TOP_250 should still read "Top 250".

Right now toTitleCase splits genre.toString() on underscores and upper-cases the first letter of each piece. It lower-cases the rest of each piece and rejoins the pieces with "_". So SCIENCE_FICTION becomes "Science_Fiction", and per the doc comment it then becomes "Science Fiction". That last step probably happens further down the method, where underscores become spaces. Capitalising every piece is the cause: it is the underscore split that produces title case.

The simplest fix is to split on spaces instead. An enum name has no spaces, so the whole name is one token: only its first letter is capitalised and the rest lower-cased. The existing underscore-to-space step stays as it is. I also drop the "_" separator append, since the loop now runs once for an enum name. One thing needs a look: if GENRE overrides toString with spaced text, the words would be joined with nothing between them. I'll check that, and I'll update the doc comment to match. The test should change to expect "Science fiction" for SCIENCE_FICTION and keep "Top 250" for TOP_250, so that digits after an underscore are covered.